The Robolectric test classes each save the same birth-date profile preferences by hand. ScreensTest repeats the exact prefs that MainActivityTest writes. If the saved profile format changes, the copies can drift apart. Tests should share one setup that mirrors what the profile dialog saves.

Right now MainActivityTest has an instance helper, saveBirthDate(day, month). It writes the day, the month and a year of 1990 through SaveProfileSharedPref, probably along with the element and sign. It uses an `app` taken from the test instance. ScreensTest's @Before writes the same keys itself: DAY, MONTH, YEAR 1990, ELEMENT "Yin Earth", SIGN "Snake" and INSTAL_YEAR "0", using its own Application from RuntimeEnvironment.

I want ScreensTest to call MainActivityTest's helper rather than copy it. For that the helper has to be static, so it can't depend on the instance field. Inside it I'll look up the Application from RuntimeEnvironment.getApplication(). I'll add a doc comment saying it saves a 1990 date, Snake, Yin Earth, matching what the profile dialog saves. ScreensTest's @Before then becomes MainActivityTest.saveBirthDate(20, 1), and its Application and RuntimeEnvironment imports go away. I still need to check that the helper's remaining writes match the INSTAL_YEAR value ScreensTest relied on, and that both test suites still pass.